Pull-to-refresh on the calendar breaks because SwipeLayout assumes its first child is the CalendarView. The refresh spinner is also a child and can sit at index 0, so the cast fails. The calendar should be found wherever it sits so refresh keeps working.

Right now canChildScrollUp casts getChildAt(0) straight to CalendarView and asks it canScrollUp(). The Javadoc says the first child must be the calendar, but SwipeRefreshLayout keeps its own spinner as a child as well. That spinner comes first until it is brought to the front, so at that point index 0 is not our view and the cast throws a ClassCastException. Relying on child order is fragile either way. Hard-coding index 1 would just swap one assumption for another, so I'll find the calendar by type instead.

The fix is to loop over the children and use the first CalendarView found. If there isn't one, return false, which lets the refresh start. Nothing outside this class needs to change. A test should set up the layout while the spinner is still first and check that canChildScrollUp follows the calendar's canScrollUp() without throwing.